Drawable loading is spread over a project-specific helper, DrawableLoader, which appears in more than one package. The favorite toggle in the opportunity campaign list uses it, as do several other screens. Icons and backgrounds should come from the standard AndroidX way of fetching a drawable by resource id. That gives one consistent, well-understood path and lets us eventually drop the helper.

Today updateFavoriteUi in OpportunityCampaignViewHolder sets the favorite icon with DrawableLoader.getDrawable, passing the activity as a Context and either R.drawable.favori_active or favori_inactive. The favorite text is set from campaign_favorite or campaign_add_favorite. The same helper call shows up in many places: the current-term spending fragment, SimpleMenuItem.setIcon, FlightListAdapter, several data-binding classes, NotificationSettingsMenuActivity and GeneralInputText. Its package also differs, common in one place and util in another. So the cleanest move is to switch every call site to ContextCompat.getDrawable, which takes the same context and resource id. That keeps each swap mechanical rather than adding yet another wrapper.

Here I only add the androidx.core.content.ContextCompat import and replace the two calls. The text logic and the activity cast stay as they are. I still need to check how DrawableLoader is imported in this file, and whether it should go now or wait until the remaining callers move. ContextCompat.getDrawable can return null. setImageDrawable accepts that, so Kotlin's typing should be fine. I still need to confirm DrawableLoader had no theming or caching side effect that callers relied on. A test should check that toggling favorite shows favori_active with campaign_favorite and favori_inactive with campaign_add_favorite.